The AePS-to-Main screen, like several other activities in the app, refers to appcompat classes and methods by short, unclear names: e_2, androidx.appcompat.app.a, and u(true). These don't match the published appcompat API, so the screen probably won't compile against the normal library. It should use the standard appcompat activity base class and action bar API, so the back arrow still appears and the code stays readable.

Right now ActivityAepsToMain extends e_2, imported from androidx.appcompat.app. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a. If that is non-null, it calls ab.u(true). None of those names belong to the public appcompat API. The intent is plain from how they are used: an activity with a support action bar whose Up/home button gets enabled. So I'll extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). I'll keep the null check as it is.

The same e_2, a and u pattern shows up in many other activities, including Activityaddremitter, PayoutToBank2, the AePS report, slab and onboarding screens, ActivityAddBank and ActivityPayoutBanks. They all need the same rename, or the build stays inconsistent. The rest of the file still needs a look for other short names. A check should confirm the screen builds, still gets its title, and shows a working Up arrow.